The store can only be opened and closed through the existing screens. Other parts of the program, such as the user dashboard, clock-in and end-of-day handling, and their tests, have no simple way to ask whether the store is open, open it on behalf of a user, or close it on their own. Some stores also want the store to open itself when someone clocks in, with a chosen user recorded as the one who opened and closed it. Both settings should be read from the store's properties. Opening a store that is already open must be refused with a clear message.

StoreUtil already handles store settings stored as store properties, such as cash rounding and auto close store with its time. It can find the current store session with getCurrentStoreSession and the open one inside a Hibernate session with findOpenSession. It has a closeStore(session, user) that runs inside the caller's transaction. The new force-close action relies on that transaction sharing: it clocks users out, resets drawers and closes the session in one commit. What is missing is the opposite operation. No call opens a store session, and none closes one without the caller managing a transaction. The dashboard test needs both, along with a plain "is the store open" check.

I am adding two property keys, auto_open_store and auto_open_close_store_by. Their getters follow the existing pattern, and auto open defaults to false so current stores keep their present behaviour. isStoreOpen is just getCurrentStoreSession() != null. openStore(User) opens its own session and transaction. It checks findOpenSession inside that transaction, rather than calling isStoreOpen first, so the check and the insert use the same database view. When a session is already open it throws an already-open exception carrying a localized message. Otherwise it saves a StoreSession with the open time, the opener and the current outlet id from DataProvider. I keep closeStore(session, user) for callers that batch work and add closeStore(User) as a wrapper that owns its own transaction. I am also adding a small getName(Store) accessor. It is unclear why it is an instance method when the rest of the class is static, so that needs a look before anyone relies on it.

Other work that goes with this: the exception class and the StoreUtil.storeAlreadyOpen message key. Tests should check that openStore records the opener and the outlet, that a second call while a session is open throws and creates nothing new, that isStoreOpen follows open and close, and that the auto-open flag is false when the property is unset.